The tally tests rely on their own helper class for logging in as the demo user, adding accounts and reading rows back. The home-screen tests have a near copy of the same setup in their own helper, which resets the DAO helper and the AppCache by reflection and stores the login in preferences. Two copies of the same fresh-app and login logic will drift apart as more screen tests are written. The tally tests, including the voucher-saver test, should use one shared test driver so every screen test starts from the same fresh, logged-in app state.

Right now TallyVoucherSaverTest gets its Context from TallyTestSupport.loginDemo(1). It also uses TallyTestSupport.addAccount to create the dollar account and the friend payable account, and it imports TallyTestSupport.rows statically. HomeSession in the main package does the same work again: it starts ReplacementServer, sets BaseApplication.edition, clears BaseDao's dbHelper and the AppCache instance by reflection, finds or creates the demo book and fills PreferenceStore and AppCache. I am moving all of this into one public class, com.cyvimex.AppDriver. It also gives a fresh database per test, because Robolectric keeps static fields between tests, and it waits out app threads a previous test left running.

For this file the change is mostly mechanical. The static import of rows now comes from AppDriver. addAccount calls go to AppDriver.addAccount with the same arguments. The login splits in two: AppDriver.loginDemo(1) does the login, and AppDriver.app() returns the application context. I keep loginDemo and app() separate because HomeSession needs the User that loginDemo returns and an appAuth overload. A single method returning a Context would not serve both callers. One thing still to check is that AppDriver.addAccount returns the id type that dao.findById expects, as the old helper did.

Other callers have to move too. TallyClubPostTest switches to AppDriver's pick and start, and its keypad helper gets the clearer name typeOnKeypad. HomeSession becomes a thin layer that adds the fetchNews read-only flag and the clicks that start a screen. TallyTestSupport can probably be removed once nothing references it. The existing tests are the check. Every saveOne* assertion and the row counts read back should pass unchanged, which shows the shared driver sets up the same demo book, default subjects and payee as the old helper did.